Analytics events are sent by calling an internal, unclearly named member of the analytics client (`a_6.e(...)` with several positional arguments). This is fragile and hard to read. Events should go through the client's documented public logging call. The menu-event helper's name should also say what it logs.

Right now `logEvent` in AnalyticsLogger reaches into `FirebaseAnalytics.getInstance(context).a_6` and calls `e(null, logName, bundle, false, true, null)`. That member is unclear, and it may break whenever the analytics dependency changes. The same pattern appears in SearchLogRunnable and SearchCloseClickListener. I'll switch all three to the public `logEvent(name, bundle)`, which takes exactly the event name and bundle we already pass. I'm not keeping the extra boolean and null arguments, because the public call is the supported path.

I'm also renaming `logMenuItem` to `logMenuEvent`. Every caller must be updated, and a project-wide search still needs to confirm there are none left. `logMenuEvent` still builds a fresh Bundle per call, but `logEvent` sends whatever Bundle its caller passes in. A test should check that `logMenuEvent` sends the given event name with a "menu_item" string parameter, and that search events carry "search_content".